The scripted driver that steps through the app under Robolectric can only open activities, click views, type text, press back, wait, and run examples. It has no way to choose an options-menu item or the action bar's home button, tap a row in a list, or pick an entry in a spinner, so many screens can't be reached from a script. Also, waiting doesn't move the app's clock, so delayed posts and animations never run. Scripts should be able to drive menus, lists and spinners, and waits should let time-based work actually happen.

Today the command switch in Start knows open, click, type, back, wait and example. Screens that are reached through the options menu, through a list row or through a spinner choice can't be driven at all. settle() loops while real time lasts, but each pass only calls idle() on the main looper's shadow. That runs what is due now and never advances the looper's clock, so anything posted with a delay, and any animation, stays pending for good. That is why a wait doesn't behave like time passing.

For menus I want menu:NAME, which resolves NAME as an id in the app's package and hands it to the shadow activity's clickMenuItem on the activity on top of the stack. The action bar home has an android id, so an "android:" prefix resolves in the "android" package instead. clickMenuItem returns whether the item was handled, and I'll print that so a silent no-op is visible. For lists and spinners I'll share one branch: split on the first "=", look the view up with the existing find(), and parse the position. If the view isn't an AdapterView I print "no list" and carry on, the same way type reports a missing text field. A plain list row is handled through performItemClick so the app's OnItemClickListener fires. I pass the child view when the row is on screen (position minus getFirstVisiblePosition is at least zero and below getChildCount), otherwise null, along with the adapter's item id. A spinner uses setSelection, which fires onItemSelected through the normal path once the looper runs.

For settle I'll replace idle() with idleFor(25 ms). The outer loop already runs until the deadline, so the app's clock roughly keeps pace with real time and delayed work runs when it falls due. The started-activity draining after it stays as it is.

The header comment needs the three new commands. A test should check that menu:android:home reports handled on a screen with home enabled, that item:list=0 reaches the click listener, and that select changes the spinner's selected position. A wait longer than a postDelayed should see the runnable run, which idle() alone never did.